Three groups of Robolectric UI tests (login, module_common web screens, and password/profile/settings) each carry their own copies of the same small helpers: finding a view by tag, clicking it and draining the main looper, typing into a field, reading the latest toast, reading the loading box's message, and storing a logged-in token. The copies have drifted. Some fail clearly on a missing tag and some don't, and the toast and loader helpers differ in name and in what they return. I want one consistent set that every screen test shares, so a new test area doesn't copy them again.

Today SettingsTestBase defines its own tag (asserting the view exists), click (performClick then idling the main Looper), type (casting to TextEditLineView and setting mEditText), toast (wrapping ShadowToast.getTextOfLatestToast in String.valueOf), and loader (reading BaseActivity's private loaderController by reflection). WebTestBase has a tag without the null check, the same reflection under the name loaderMessage, and a login that puts a Store.Session into the stub server and writes TOKEN. LoginTestBase has edit, type, click and toast with no null checks. All three extend AppTestBase, so the shared home is that class. That is better than having one subclass depend on another.

For each helper I keep the strictest form. tag asserts non-null with the tag as the message, so a renamed tag fails by name and not with a later NullPointerException. click stays performClick plus idle. type goes through edit, which uses the view itself when it is an EditText and otherwise looks up edt_phone inside the row. That replaces the TextEditLineView cast. I still need to check that TextEditLineView's mEditText really carries that id, or the settings tests will type into null. The loader reader becomes loaderMessage, and the session helper becomes signIn so it doesn't read as driving the login screen.

In SettingsTestBase this leaves text and its tv_back wrapper, which now rely on the inherited tag. The Looper, TextEditLineView, BaseActivity, LoaderController, ShadowToast, Field and assertNotNull imports go, and shadowOf stays. Settings tests that call loader need renaming to loaderMessage. Web tests that call login need renaming to signIn.

One behaviour shifts. toast now returns null rather than the string "null" when nothing was shown. Any settings test that compared against "null" or concatenated the result has to be checked. Tests should show that a missing tag fails with its name, that typing reaches the edit row's inner field, and that loaderMessage returns null once the box closes.